The certification progress screen for old-house contracts has two problems when its data reply comes in. If the user leaves the screen before the reply arrives, filling in the views fails because the views are already released. If the data loads a second time, the progress states are added to the ones already listed, so every entry shows twice. The screen should ignore a reply once its view is gone, and a reload should show each state exactly once.

When the request succeeds with code 200, the callback calls setData, which writes the user's contact details into bound TextViews and then appends data.getState() to mStateBeans before calling notifyDataSetChanged on mAdapter. onDestroyView calls unbinder.unbind(), which releases those view fields. A reply that lands after that point runs setData on fields that are now null. Separately, because mStateBeans only ever grows, any second load leaves the old entries in the list and shows them twice. The comments on setData and onDestroyView already describe both behaviours.

I'll guard the success branch with getView() != null. It is a direct test of whether the view still exists, which is more precise than checking isAdded, and it is simpler than cancelling the request in onDestroyView. Cancelling would need knowledge of the network layer that I'd have to check first. In setData I'll clear mStateBeans before the addAll, so each load replaces the list instead of adding to it, and I'll update the comments so they say this. The error branch still calls entity.getMsg() when entity is null. I'm leaving that as it is here, and it is probably worth a separate look. A test should check two things. A reply delivered after onDestroyView must not throw. Two successive successful loads must leave mStateBeans holding exactly the second reply's states.